The view-binding classes for screens such as the room info page look up their child views through a helper called `CrcUtils`. Some bindings import it from the `k6` package and others from `util`, and its signature takes the id first and the root view second. Nothing about this helper's name or location tells a reader what it does, and it is not the standard lookup that view binding normally uses. Every binding should use the standard AndroidX view-binding child lookup, so that these classes read like ordinary view binding and depend on the library, not on this oddly named project helper.

Right now `ActivityRoomInfoBinding` resolves each required child (`btn_delete_room`, `itv_room_name`, `rv_content`, `tv_error_roomname`, `tv_room_device_hint`, `tv_room_name_hint`) with `CrcUtils.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block on null so that the failing id gets reported. The helper is imported from `k6`, which is an unclear package name. Sibling bindings import a `CrcUtils` from `util` instead, and at least one of them calls `findViewById` rather than `findChildViewById`. So there are two helper locations and two method names for what is the same job.

I'm replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The library already provides exactly this lookup. I'd rather not consolidate the `CrcUtils` copies into one project class, because that keeps a nonstandard dependency alive for no gain. The argument order flips: the root view comes first and the id second. That is easy to get wrong, so I'll check each call site. The explicit casts stay as they are. A view under one of these ids that isn't the expected type still fails on the cast with a ClassCastException, not as a missing view, as the existing comment on `itvRoomName` notes. The null checks and the `missingId` ordering stay the same, so the first absent id in this sequence is still the one reported.

The `k6.CrcUtils` import goes away and the `ViewBindings` import goes in. The same swap has to happen in the other bindings that use either `CrcUtils`, including the ones on `util.CrcUtils` and `findViewById`. Once nothing references the `CrcUtils` classes, they can probably be deleted. I still need to look for other callers first. The project also has to have the viewbinding artifact on its classpath, which I need to confirm in the build setup.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and refers to the view with the matching id. It should also bind a root that lacks one id, for example `tv_error_roomname`, and check that the thrown message names that id. That confirms the order of the lookups and their failure reporting still hold.